The query-table code generators pass access modifiers as bare integer literals, such as 2 for a private table field, backed only by an occasional comment. These magic numbers are hard to read and easy to get wrong. They should use the standard named modifier constants, and the generated code should not change.

In QueryTableGen.registerAndInitializeTable the table field is built with a FieldDecl whose modifier argument is the literal 2. A comment above it explains that this means private. The same habit shows up across the generators: 1 for public inner classes, constructors and methods, 4 for a protected counter, 16 for a final field set. Anyone reading these has to recall the JVM modifier bit values. A wrong digit would compile quietly and give the wrong visibility. java.lang.reflect.Modifier already defines those exact bits, so Modifier.PRIVATE equals 2 and the value passed stays the same.

I prefer Modifier over a project-specific enum or wrapper because FieldDecl and the other declaration types already take an int. Swapping in the JDK constants needs no change to their signatures. I add the java.lang.reflect.Modifier import here and make the same substitution in the sibling generators. The existing "modifiers: 2 (private)" comment now repeats what the code says, but I leave it for now. Since the numbers don't change, a test only has to confirm that generated code still compiles with the same field visibility.